The parent form hands each child list page (the Jntzzzk, Jnbtzzzk, Gcglbm, Jcry, Jcjg, Daxx and Qyefzyysytpqddsh fragments, plus the one that fills gcglry) a ListMapHd callback. Its method is called onListResult, which reads like a one-off result. In fact a child reports its current list back through it and the parent refills its copy. The callback should be named onListChanged, so that code that implements it says what it reacts to. This form must keep building and must behave exactly as it does now.

In this form, each child list fragment is created, given an anonymous ListMapHd, and opened. The callback receives a List<Map<String, Object>> and an int status. Every implementation does the same core thing. It clears the parent's own list (jntzzzk, jnbtzzzk, gcglry, gcglbm, jcry, jcjg, daxx, yytpq) and then calls addAll with the result. The Jnbtzzzk handler also branches on status == 1, and the gcglry one logs the result first. The comment on the Jntzzzk handler explains why it refills in place rather than replacing the list: other code holds a reference to that same list object.

The problem is only the method name. onListResult suggests a single result, but a child uses it to report the list it now holds, and the parent mirrors that into its own list. If the callback is named onListChanged, anyone implementing ListMapHd can see when it is called. This fits a wider naming cleanup in the same change: other fragments rename things such as setApplyInfo to setParams and onGetSwjg to onRegionSelected.

I will rename the method only, and keep every body unchanged. The clear-then-addAll pattern, the status check and the log call all stay as they are. I could also turn these anonymous classes into lambdas or one shared helper, since the bodies look alike. I will not do that here. The bodies are not all the same, and mixing a rename with a refactor makes behaviour changes harder to spot. Replacing clear/addAll with a plain assignment would break the shared-reference point from that comment, so that stays too.

Each override has @Override on it. Once the method is renamed in ListMapHd, any implementation I miss will fail to compile rather than be silently ignored, which makes it hard to leave one behind. The rename still has to reach the ListMapHd declaration itself. It also has to reach every child fragment that calls the callback, probably through a stored listener field, and any other implementers across the project. I still need to check those with a project-wide search for onListResult. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search should cover those as well.

For verification, the main check is that the whole project compiles with no leftover onListResult. Beyond that, a test or a manual pass should show that each child still updates the parent after a change. The parent's list must be the same object before and after, now holding the child's entries. For Jnbtzzzk, the status == 1 branch must still run only when status equals 1.